In BookingDetails, the local variables holding the loyalty-check and status-check background tasks are both named checkError. That name says nothing about what the tasks do and misleads whoever reads the code. Each should be named after its task, with behaviour unchanged.

Two methods in BookingDetails build a request URL and then start a background task. One uses the getLoyaltyInfo function and a CheckLoyaltyTask. The other uses checkStatus and a CheckStatusTask. In both, the task instance is held in a local called checkError. That name looks copied from some other place. It makes a reader think the code is checking for an error, when it is really fetching loyalty info or polling status. This is part of a wider cleanup of misleading local names.

I am renaming each local after its type, to checkLoyaltyTask and checkStatusTask. Each variable is used only for the single execute call on the next line, so the rename is local. The URL building, the task classes and the CheckStatusError fallback in the else branch all stay as they are. Nothing outside the method refers to these locals. A test adds little here: the code should compile, and both tasks should still be started with the same URL.